The null-check and non-null assertion helpers are currently reached through a class named setSelectedStartDate. That name says nothing about their purpose and misleads anyone reading the call sites. Every caller across the codebase should use a clearly named holder for these checks instead, with no change in behaviour.

In GroupListLoader, the parameter `set` and the `collected` value are checked through setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener and setSelectedStartDate.ServiceStartNotAllowedException, each called with an empty message. These helpers look like parameter and result null checks, but the holder's name suggests a date-picker setter. The same pattern shows up in ErrorLogConsumer, SearchErrorConsumer, ThrowableChecker, ApiErrorHolder, FlagsAppComponentTask, WatermarkManager, ContentTileView and probably more. I'm moving the helpers to IntrinsicChecks in package o and pointing every call site at it. I'm keeping the method names and arguments exactly as they are, so call behaviour and argument order stay the same.

Renaming the methods too is tempting, but it would widen the change across many files. Better to do that separately. Any file that imports o.setSelectedStartDate explicitly, as ContentTileView does, needs its import changed. Callers in the same package need nothing beyond the class reference. Afterwards I should search for leftover setSelectedStartDate references, including any real date-setter uses that must not be touched. A test should confirm that both helpers still throw on null and pass through on non-null input.